A text annotation whose title contains a parenthesis or a backslash, for example "Re: a) b\c", produces a broken /T entry in the written PDF. Readers then misparse the annotation dictionary or show a wrong title. Titles with these characters should survive writing and read back unchanged.

Right now PDFTextAnnotation writes its title raw, as "/T (" + getTitle() + ")". In a PDF literal string an unbalanced ")" ends the string early and a backslash starts an escape, so "Re: a) b\c" closes after "a" and leaves stray tokens in the dictionary. The fix is to escape the title before it goes between the parentheses. The project has Utils.toString, which probably already escapes parentheses and backslashes for other literal strings. I'll route getTitle() through it rather than hand-roll a local escape, so every literal string follows one rule. I still need to check exactly what it escapes and how it handles a null title.

Whatever the escaping, the bytes still go out through getBytes with the platform default charset. Non-ASCII titles are a separate problem. A test should set the title "Re: a) b\c", write the document, load it with PDFBox, and assert that the PDAnnotationText title reads back exactly.